The submit-project-gallery form refers to its dropdown through a generic "spinner" binding, even though the control is the state picker. The scroll-to-position logic should target the state dropdown under a name that says what it is. The runnable also carries unused leftover locals that should go.

ProjectGalleryScrollRunnable has two modes. Mode 0 calls setSelection(position) on the activity's binding spinner. Any other mode posts a new mode-0 runnable to that same spinner, so the selection waits until pending layout has run. Each branch also reads SubmitProjectGalleryFormActivity.DEFAULT_INDEX into a local (defaultIndex, startIndex) that is never used. Since the dropdown is the state selector, I am probably renaming its view id in the form layout, and the generated binding field then becomes stateSpinner. Every reference here has to move with it, or the build breaks.

I keep the post-then-select structure as it is, because deferring avoids setting a selection before layout. I only swap the field and delete the dead locals. I still need to check whether DEFAULT_INDEX has other users before deciding whether to keep it, and I should search the activity for any remaining spinner references. A test should confirm that a deferred selection still lands on the given position in stateSpinner.